The command classes do not build together: some subclasses, such as the session and Wi-Fi restart commands, override a function for their command data, while the shared base class and others, including the log-request command, declare it as a property. All commands need one consistent contract so the project compiles and behaves as before.

The base CommandSender declares commandData as an abstract property, and AceLogRequestCommand overrides it with a getter that builds its parameter from Status.LOG_REQUEST, appVer, timeZone and osInfo, then strips every space. Meanwhile RestartWifiCommand, StartSessionCommand and StopSessionCommand already override getCommandData() as a function. Those overrides match nothing, so the build breaks. I could turn those three back into properties. Instead I make the base declare an abstract getCommandData() function, since several subclasses already use that form and other callers probably expect it. Then I convert AceLogRequestCommand and its siblings to override the function.

The getter already rebuilt the data on each access, so calling getCommandData() several times in the routing checks and in runBle and runWifi behaves the same. Other mismatches need fixing too: isConnected becomes a call, and CommandData's id argument becomes messageId. A test should pin down the log-request string, for example that "Android 13" is sent as "Android13".